The response-trimming helpers that every HTTP callback uses before JSON parsing, subString and subStringToJSONObject, are reached through BitmapUtils. They have nothing to do with bitmaps. Callers should reach them through a general application utility class so that the code reads honestly and the bitmap class holds only image concerns.

Today BranchResponseCallback trims the raw response with BitmapUtils.subString(result) and wraps the result in a JSONObject. Other callbacks and fragments do the same thing through BitmapUtils.subStringToJSONObject. The helper only prepares a server string for parsing, so having it under the bitmap utility misleads readers and ties network code to an image class. I am moving the string helpers into AppUtils in com.quamerio.base.utilities and pointing every caller there. I am not keeping delegating wrappers in BitmapUtils, because two names for the same operation would let the confusion continue.

In this file the change is just the import and the one call. The caching comment and the parsing flow stay the same. The behaviour has to be identical: the same trimming, and the same handling of empty or malformed input, whether that means a null return or an exception the caller already catches. Every caller across the project, including files I have not opened yet, must switch over together or the build breaks. A test should check that AppUtils.subString and subStringToJSONObject return what the old BitmapUtils versions returned for well-formed, padded, empty and malformed responses.